Story visibility states (VISIBLE, HIDDEN, CONTRACTING, GONE) are defined as an enum nested inside the HideableUnit model interface. Any code that only needs to compare or post a visibility state therefore depends on the model class. The visibility enum should live on its own, next to the other GraphQL enums, so that the hidden-unit binders, impression logging, moderation helpers and feed views can all refer to one shared standalone type.

Today bindVisibility in this hidden-unit binder compares this.unit.getStoryVisibility() against HideableUnit.StoryVisibility.GONE and CONTRACTING. In the contracting branch it posts a HideEvents.StoryVisibilityEvent carrying HideableUnit.StoryVisibility.HIDDEN and the unit height. The same nested type appears in the feed binder's access$600 and setStoryVisibility signatures, in FeedUnitImpression's hidden/gone check, in HiddenStoryView, in the groups moderation callback, and in the approve-story subscriber's call to storyMutator.setStoryVisibility. Because the enum is moving to com.facebook.graphql.enums, every one of these references has to point at the standalone StoryVisibility in the same step, or the project stops compiling. I could leave a nested alias in HideableUnit, but that keeps two names for one concept and lets the old one spread, so I am doing a clean move instead.

In this file the control flow stays as it is: GONE sets content visibility to 8 and returns early, CONTRACTING posts HIDDEN and then animates from the stored unit height to the view height, and every other state hides the dummy expand view. I only need to add the import and swap the qualifier. The existing HideableUnit import should probably stay if other parts of the file still use the type. I still need to confirm that getStoryVisibility on HideableUnit, the StoryVisibilityEvent constructor and the mutator signature all take the new type. Tests should check that each state still takes the same branch and that the HIDDEN event is posted for contracting units.